The photo editor's capture and filter-preview code still refers to callback and adapter names that no longer match the classes they use. The sticker capture path and the filter thumbnail setup need to line up with those classes so the editor builds and behaves as before.

In EditorTask, the capture branch hands stickerController.captureBitmap a BitmapCallback built from the captured array and 3. It then spins while captured[0] is null. The dispatcher on the other side, DispatchRunnable case 13, casts the multi-callback's target to app.listeners.BitmapSlotHolder and calls setBitmap on it. The object created here has to be a BitmapSlotHolder, or the loop never sees a value. The BitmapCallback name now probably belongs to the image-load callback interface under app.editor.tools instead. I construct app.listeners.BitmapSlotHolder with the same array and index and use the fully qualified name. That avoids a clash with the other BitmapCallback. The polling loop stays the same.

In the filter-panel case, the adapter field that holds the 100×100 thumbnail is now named sourceBitmap rather than thumbnail, so the assignment moves to that field. Other callers of the old field and the old callback still need a check. A test should confirm that capture fills captured[0] and that the loop exits. It should also confirm that the filter adapter gets a thumbnail before notifyDataSetChanged.